The loading pop-up's animation handler uses a bare magic number, 10000001, as its message code in three places: when sending, handling and removing the message. That is hard to read and easy to mistype or collide with. The code should use a shared, named message identifier.

LoadingPopUp runs a TimerTask that calls handler.sendEmptyMessage(10000001). The handler's switch matches case 10000001 to advance timerimgcnt through the imgs frames. On teardown, handler.removeMessages(10000001) clears anything still pending. The same literal appears three times with no name, so its purpose isn't obvious. If one copy drifts, the animation silently stops updating, or a stale message survives cleanup. The project already has a Constant class in the utility package. I'll add a named int there, Msg_Loading_UpdateLoadingUI, with the same value, and import it.

A private static final field inside LoadingPopUp would also work. Putting it in Constant keeps message codes in one place, so collisions with other handlers are easier to spot. The constant has to be a compile-time constant so it is legal as a switch case label. Behaviour should not change. A check should confirm the frames still cycle while the pop-up shows and that no update message remains queued after dismissal.